In HomeComposable's composable body, appViewModel and mainRepository are copied into local aliases named appViewModel1 and mainRepository1 that do nothing. They add noise and confuse readers. Pass the class's own properties directly to HomeScreen, and match the cleanup in the sibling composables.

Right now the body of HomeComposable assigns appViewModel to appViewModel1 and mainRepository to mainRepository1. It then hands those locals to HomeScreen. The aliases copy references and nothing else. They change no behaviour, and they make a reader wonder whether a snapshot or a captured value is intended. The remembered callbacks, such as navigateUpdate keyed on controller, do not reference the aliases. Dropping them only affects the HomeScreen call.

The fix is to delete the two local vals and pass appViewModel and mainRepository straight to HomeScreen. Any wrapping in remember or other keying would add meaning that was never there. The same alias pattern appears in the About, Playlist, TorrentMagnet, Favorites and Downloads composables, so I clean those up as well for consistency. Behaviour stays identical, so a compile and a quick navigation check are enough. No new test needs to pin anything down.